The refresh handler and several other classes refer to the RecyclerView adapter type through an opaque alias, m0_2, instead of the standard RecyclerView.Adapter. Someone reading the reset paths that clear paging state and call notifyDataSetChanged cannot tell what kind of object they are working with. The code is also harder to check against the AndroidX API. These places should use the real RecyclerView adapter type, with no change in behavior, so the code is clearer and easier to maintain.

In RefreshListener, each branch of the switch casts obj to a specific activity holder, such as mp, po, ro, sm, or the SearchActivity_SO default. Except in the SearchActivity_SO default, it resets that holder's paging fields, such as pageIndex to 1 and loading to false. It then reads the holder's adapter field into a local of type m0_2 and calls notifyDataSetChanged when the local is non-null. The only thing I use from that type is notifyDataSetChanged, which is a RecyclerView.Adapter method, so declaring the locals as RecyclerView.Adapter<?> states what they really are. I use the wildcard because each holder probably keeps a differently parameterized adapter. A raw type would compile but would bring warnings.

I want to rename the type across the project rather than add a local alias or wrapper. The same m0_2 type shows up in other places: the EpisodeUpdater runnable, the Kotlin WebResultDispatcher (where it becomes RecyclerView.Adapter<*>?), and HttpClientHolder. HttpClientHolder casts its delegate to m0_2 inside f0_2 callbacks named a, b, c and d. Those map onto ListUpdateCallback's onMoved, onInserted, onRemoved and onChanged, so that interface and its methods get their real names too. The fields these locals read from, such as mp.adapter, sm.listAdapter and so.searchAdapter, must have a type assignable to RecyclerView.Adapter<?>. I still need to check those holder declarations. The import of m0_2 also goes, replaced by RecyclerView.

Behavior should stay the same. The null checks remain, and so do the order of the field resets and the notify call. There is no new logic to test in itself. The test that matters is a successful build, plus a check that triggering refresh on each screen still resets paging and redraws the list. A unit test could also confirm that HttpClientHolder forwards each ListUpdateCallback event to the matching notifyItem* call with the same arguments.